In SeckillHolder, the struck-through original price on seckill items drops the text paint's other flags. The same happens to other struck-through prices across the app. Anti-aliasing and any other paint flags get lost, so the text can render jagged or wrong. The struck-out price should keep its existing paint flags and only gain the strike-through.

In the holder's bind, when `data.getPrice()` is non-empty, `mTvOriginPrice` gets the formatted RMB price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set, as the comment above it says. Anti-aliasing or any other flag the TextView's paint already carries is therefore wiped. I want to OR the strike-through bit into the current flags read from `getPaint().getFlags()`, so nothing else is lost.

I could switch to `setPaintFlags`, which other holders use. It also replaces the full set, so it has the same problem. The fix is the read-and-OR, whichever setter I call. ORing the same bit again on a recycled holder does nothing extra. The flag is still never cleared when a later item has no price, and that stays as it was. The comment above the call describes the old replace behaviour, so it needs updating. The same one-line pattern is in the other price holders and in `EvaluationSuccessAdapter`, so I'll fix them together. A test should check that after binding, the price view's paint has both the strike-through flag and its earlier flags, such as anti-alias.